The user-profile access list item binding still reads camera name and more-actions state through `getName()` and a public `showMoreActions` field. The camera info model now provides them as `cameraName` and `hasAction`. The binding needs to read the current properties so that each row shows the right camera name and shows the more-actions control when it should.

Right now the binding first checks `cameraInfo` for null. Inside that check it fills `cameraInfoName` from `getName()` and `cameraInfoShowMoreActions` straight from the `showMoreActions` field, and it takes `placeNameOrCameraName` through its getter. The camera info type is probably now shaped around `cameraName` and `hasAction` behind getters, so the old accessors no longer line up. Sibling bindings are making the same move for their models: the gift code notice now reads `getContent()`, and the review order reads `getActived()` instead of suffixed fields.

I'll point the two reads at `getCameraName()` and `getHasAction()` and keep the local variable names, so the rest of the method stays the same. Renaming those locals would change more code for no gain. The null case stays as the comment describes: both texts are null and showMoreActions is false. I still need to check that `getHasAction()` returns a primitive boolean, or an unboxing null could sneak in. The layout expressions also need a look to confirm they now refer to `cameraName` and `hasAction`. A test should bind an item with a set name and with `hasAction` both true and false, and also bind a null item.